The financial menu test only checks that the shipped entries ("整存整取", "通知存款", "下挂账户间转账") are visible with default settings. It never checks that turning a settings switch off actually hides the matching entry. We want a test that shows the menu follows its configuration: with the same-account transfer switch off, "下挂账户间转账" must not appear. That way a regression in the config wiring gets caught.

Right now f0MenuShowsTheShippedEntries builds the menu through the menu() helper and asserts that the visible texts contain the three shipped entries. That only covers the default configuration. The menu should be driven by AppConfig.info.isSameTransfer, but no test checks the off case. I'm renaming the test to say what it verifies and extending it. After the existing containsAll check, I set AppConfig.info.isSameTransfer to false, build a fresh ActivityFinancailMenu with Robolectric.buildActivity(...).setup(), and assert with assertFalse that "下挂账户间转账" is absent. I build a new activity because the one already built has read the flag, so flipping the flag would probably not change its views.

AppConfig.info is static state shared across tests. I reset the flag to true in a finally block so a failed assertion can't leak the off state into later tests. Restoring to true assumes that is the default, which the first assertion supports, since the entry is visible before the flip. I'll also add imports for assertFalse, AppConfig, List and Robolectric, and write the list as List.of instead of java.util.List.of. The test pins down exactly one switch-to-entry mapping. Covering other switches would need their own cases.